Several names in the shared utility class and the API callbacks are misleading. The output-pattern argument of convertDate is spelled toPOsition. A JSONObject parameter is itself named JSONObject, so its instance calls look like static calls and need a comment to explain them. The callback parameters use different names for the same thing: url, uniqueID and errorCode all carry the request type, and the replies are called responseString and jObj. I want the names to say what the values actually are, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In CommonUtils, convertDate takes the output format in a parameter named toPOsition. Its fixed input pattern sits in a local named fromPosition. Both values are SimpleDateFormat patterns, not positions, so the names send the reader the wrong way. buildIdentifierObject and buildFisList name their parameter JSONObject, the same as the class. Calls like JSONObject.has(IDENTIFIERS) then read as static calls, and the Javadoc spends a sentence explaining that they are instance calls. buildFisList also mixes fIArrayList and FIsJArray, which are hard to read and break the usual camelCase.

The fix is plain renaming. I rename toPOsition to toPattern and fromPosition to fromPattern. The JSONObject parameter becomes jsonObject. In buildFisList I rename the list to fis and the array to fisJArray. With the shadowing gone, the Javadoc sentence about instance calls can go, and the doc for convertDate should say toPattern. The other comments are still accurate and stay. These include the ClassCastException note and the rule that a JSONException keeps the entries already read. I am not changing any logic. convertDate still parses in the device's default zone and still returns "" for input it cannot read, and the cast and catch behaviour is unchanged. This is a naming cleanup, not a behaviour fix.

The callbacks need the same treatment. LinkAccountsCallback, VerifyOtpCallback, LinkRequestCallback and OtpRequestCallback implement ApiCallback. In each, the first String argument holds a request type. In VerifyOtpCallback it is compared with "API_ACCOUNTS_OTP", and in LinkRequestCallback it goes to getErrorStringResFor. Yet it is called url, uniqueID or errorCode. I will use requestType everywhere, response for the success payload and error for the error payload. I will also rename otp to refNumber where it actually holds RefNumber, and clickPostion to actionType in the PopupDialogBuilder lambda. The ApiCallback interface and any other implementers probably deserve the same names, and I still need to check them.

Parameter names are not part of the Java method signature. Renaming them cannot break callers or overrides. The only risk is a reference I miss inside a method body, and the compiler would catch that. Reflection or named-parameter lookups are unlikely here, but I will check that nothing depends on those names.

No new tests are strictly needed. Existing tests for convertDate, buildIdentifierObject and buildFisList should pass unchanged, and that is the point. If tests are thin, I would add cases that fix the current behaviour. convertDate should return "" for input the pattern cannot read. buildFisList should return an empty list when F_IS is absent, and buildIdentifierObject when IDENTIFIERS is absent. buildFisList should keep the entries read so far when a JSONException interrupts the loop.